Checking whether a config key is present goes through three different names on AppConfigChecks: contains, hasKey and has2. Call sites mix them freely, so readers cannot tell whether they behave alike. We want one agreed name used for every presence check, so the "config value wins when present, else site default" pattern reads the same everywhere.

In this fragment, the channel bar's selected and default text colours and whether the selected channel is bold each follow the same rule. If the key is configured, the configured value is used, even when that value is false. Otherwise a site-based default applies, drawn from SiteUtil.isSiteLowerE and ConfigUtils.isMainTitleBarBgExtendChannelBar. The presence test here is AppConfigChecks.contains. Elsewhere the same test is written hasKey or has2. Nothing at the call sites explains why there are three names. Whether they really match still needs a look, because has2 in particular hints at a variant.

I am settling on has as the single name and switching every call site to it, this fragment and the other callers alike, while leaving the configured-value-else-default logic alone. Picking one of the existing spellings would keep the confusion going. Once nothing calls the old names, they can probably go. A test should pin down that has is true for a key set to false, so the configured false still beats the site default, and false for a missing key, so the colours and bold fall back as before.